In this custom TabLayout, the default tab-change listener that restyles tab text can get attached more than once, so each tab switch runs duplicate styling work. Also, after tabs are styled, the currently selected tab does not reliably show its selected text styling. Both should behave correctly.

Right now addDefaultChangeTabListener unconditionally calls addOnTabSelectedListener with a new OnTabSelectedListener every time it runs. If it is reached more than once, which is probably possible through setup or re-setup paths I still need to check, the listeners pile up and each selection change triggers the styling logic repeatedly. I'll add a boolean field, defaultTabListenerAdded, and return early once it is set. I prefer this to tracking and removing the previous listener instance because the listener is an anonymous class and only one default is ever wanted.

The method that loops over getTabCount() calling updateTabsStyle on each tab probably leaves the selected tab styled as unselected, perhaps because updateTabsStyle tracks lastTabTextView and the last tab in the loop wins. After the loop I'll call updateTabsStyle again on getSelectedTabPosition(), skipping it when that returns -1. A test should check that repeated setup adds only one listener and that the selected tab ends up with tabSelectedTextColor.